The person info screen works, but its code is hard to read. A local Intent is named like a class (ModifyName). The account-cancellation error callback takes parameters called s and s1. A variable called videoPermission actually checks READ_MEDIA_IMAGES. A local permissions array is written in constant-style capitals. The storage check keeps its result in a flag called isMobile and compares against raw numbers (30, 0) instead of the platform constants. Please clean these up so the names say what they hold. The screen's behaviour must stay exactly the same: same prompts, same request codes, same upload path.

This is a readability pass over the activity, and the constraint I hold myself to is that behaviour doesn't move. In onViewClick the nickname case builds an Intent named ModifyName. That capitalised name reads like a type, so I'll make it modifyName and leave the "name" extra and the startActivity call as they are. In the cancelAccount IResultCallback, onError(String s, String s1) tells a reader nothing. The second argument is the message passed to ToastUtil.show, so I'll call the pair code and error. Renaming override parameters doesn't affect dispatch, so the toast and dismissWaitingDialog still run in the same order.

checkPermission is the most misleading spot. It stores the result of checking READ_MEDIA_IMAGES in a variable called videoPermission, and anyone reading it would assume the video permission gates the request. I'll call it imagesPermission. The array passed to requestPermissions is named PERMISSIONS, which reads like a static constant even though it is a local. It becomes permissions, with the same contents in the same order and the same request code 105, which the comment ties to onRequestPermissionsResult. I'm leaving the empty Log.i("Orin", "") calls alone. They are odd, but changing logging isn't part of this.

verifyPermissions keeps its result in isMobile, which has nothing to do with what it holds. Environment.isExternalStorageManager() on newer releases, or the READ/WRITE_EXTERNAL_STORAGE checks on older ones, say whether storage access is granted, so granted is the honest name. The raw 30 becomes Build.VERSION_CODES.R and the bare 0 becomes PackageManager.PERMISSION_GRANTED. Both constants are the same values, so both >= comparisons and both == checks evaluate identically. The return stays !granted. That inversion means callers get true when access is missing, which the doc comment describes. I'm not flipping its polarity, because callers probably depend on it and this is a naming change, not a contract change. The fallback request with code 3, including its RECORD_AUDIO and ACCESS_FINE_LOCATION entries, stays untouched.

In uploadHead the temporary File f exists only to be handed to Luban.load. I'll inline new File(path) so the Luban chain reads in one piece. The object is constructed with the same path, just after Luban.with(this) instead of just before it, so ignoreBy(100), setTargetDir(downPath) and the compress listener behave as before.

I considered a wider refactor, such as extracting the permission lists into static final fields or splitting verifyPermissions by API level. I decided against it. Moving the arrays to fields would make the capitalised name correct, but it would also change where they live and invite reuse questions. Restructuring the branches risks subtly altering which path runs on a given SDK level. Local renames and constant substitution are easy to verify by eye, which is the right scope here.

Nothing outside this file should need to change, since every renamed identifier is either a local or a parameter, and the public static verifyPermissions keeps its signature. There is little logic to test, but a check of the behaviour would confirm three things. verifyPermissions still returns true and launches the all-files-access settings screen on R and above when access is missing. Below R it still requests code 3 when either storage permission is denied. checkPermission still requests the same five permissions with code 105 when READ_MEDIA_IMAGES is not granted.